Null-safe equality checks in `equals` and similar methods go through a project helper, `ApiClient`. Some call sites use its `areEqual` method and others its `write` method. They should all rely on the standard Kotlin runtime equality, so equality no longer depends on an unrelated networking-style class.

Today `MeasurePassDelegateremeasure2.equals` compares `label` by value through `ApiClient.areEqual` and compares `action` only by reference. Across the package, the same null-safe comparison is reached either through `ApiClient.areEqual` or `ApiClient.write`. It is unclear why a class named like an API client owns equality, and having two names for it makes call sites hard to trust. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and has exactly the null-tolerant semantics these callers expect. So I import it and swap the call, rather than renaming or consolidating the `ApiClient` methods. I also leave the identity check on `action` as it is, since the nearby comment documents it.

The same swap has to happen in every sibling class that calls either `ApiClient` method. Afterwards it is worth checking whether `ApiClient` still has other callers before touching it. A test should pin down three things. Two instances with equal but distinct `label` strings are equal. A null `label` on both sides is equal. Distinct `action` instances make the objects unequal.